Several device commands are exposed under names that calling code does not use. Callers refer to them as restoreFactory or resetFirmware, setLanguage or setDeviceLanguage, setUnGroup or exitMultiroom, setPassword, setSsid, setHotspotMode, setDeviceTime, setGroupName, setSilenceUpgradeTime, getSilenceUpgradeTime, requestUpgradeCheck and sendF, so those call sites do not build. The command wrappers should answer to the names callers use, with each name sending exactly the same request, headers and callback as today. Nothing the device receives should change.

Each of these static wrappers does the same thing. It gets an HttpClient through HttpClient.forDevice(item) and calls getAsync with the command string built by the fully qualified com.galsaza.action.devicecommand.DeviceCommands method, passing the caller's callback. Four differ. The ungroup wrapper uses getWithHeadersAsync with DefaultHeaders.defaultHeaders(), and its doc comment says so. The network wrapper computes a flag, 1 for a non-empty value and 0 for an empty one, and a null value throws before any request is made. The player-switch-mode wrapper returns early on a null item and passes a null callback. The start-check wrapper passes empty handlers and ignores both the reply and errors.

The behaviour is fine. The problem is naming. The wrappers are called requestX or sendX, while callers use a different set of names. Some of those names also do not match the command underneath. setPassword sends setNetwork, setHotspotMode sends setHideSsid, and setDeviceTime sends syncTime. That is still what callers expect, so I keep the mapping and do not "correct" it. sendF is an unclear name, but it is the one callers use for the player switch mode, so it is what I provide.

Where callers use two names for one command, I keep one real implementation and make the other a one-line delegate. That covers resetFirmware and restoreFactory, setLanguage and setDeviceLanguage, and setUnGroup and exitMultiroom. I do not copy the body twice, because two copies could drift apart. This matters most for ungrouping, which must keep sending the default headers. The doc comment about default headers stays above setUnGroup, the first of the ungroup entry points. The same pattern, a plain alias that forwards to the real method, is going in elsewhere: lock and unlock with beginUpdate and endUpdate in the registry, and removeSlave forwarding to exitGroup in the slave API. I keep the approach consistent with that.

For the single-name commands I rename outright instead of adding aliases, so the old requestX and sendX names go away. That means every remaining caller of requestSetNetwork, sendPlayerSwitchMode, sendStartCheck, requestSetSsid, requestSetHideSsid, requestSyncTime, requestSetGroupName, requestMvRemoteSilenceUpdateTime, requestSetMvRemoteSilenceUpdateTime, requestRestoreToDefault, requestLanguage and requestUngroupMultiroom still needs a look across the project. Each one has to move to the new name or it will stop compiling.

Some new names, such as setSsid, setGroupName and setLanguage, match methods on the other DeviceCommands class. Every command-building call inside these wrappers goes through the fully qualified com.galsaza.action.devicecommand.DeviceCommands, so there is no ambiguity or accidental recursion. I keep those calls fully qualified. I also keep the null handling as it is: the early return in sendF and the null-value throw in setPassword.

A test should pin down, for every new name, that the command string passed to the client is the same as the old wrapper produced. It should also check that each alias reaches the same request as its partner. setUnGroup and exitMultiroom should both send the default headers. For setPassword, the test should check flag 1 for a non-empty value, 0 for an empty one, and a throw with no request for null. sendF should make no request for a null item.